The Home fragment's factory method and its onCreate each spell out the argument bundle keys as literal strings. Both sides should use the shared key constants instead, so that the writer and the reader of the arguments cannot drift apart if a key is ever renamed or mistyped.

Right now newInstance puts param1 and param2 into the Bundle under the literal keys "param1" and "param2", and onCreate reads them back with the same literals. The fragment probably already declares ARG_PARAM1 and ARG_PARAM2 constants, as the usual fragment template does, but nothing uses them here. That leaves two copies of each key. It works today, but a typo or a rename on one side would quietly give a null mParam1 or mParam2. I still need to check that the constants exist and hold "param1" and "param2". If they hold different text, any arguments already saved under the old keys would stop matching.

I'm pointing both the put and get calls at the constants, not adding new ones, because the code already suggests those names are the intended keys. Behaviour shouldn't change, and the getArguments() null check stays as it is. A test should build the fragment with newInstance, run onCreate, and check that mParam1 and mParam2 come back equal to the inputs, including when a value is null.